The series key type used to look up series by study and series UID is called SeriesKey2. The "2" is a leftover that tells readers nothing, and it makes people look for a first version. We want the type to have a plain name across the search service, the DICOMDIR exporter and the tests. Behaviour should not change.

Right now every caller builds a key as new SeriesKey2(studyUid, seriesUid) and passes a list of them to locateSeries or locateSeriesLegacy on the search service. That includes this CD session test, the PACS jobs test, DicomDirExporter's grouping and fetching, and IntelePacsSearchService's cache key. The name has a numeric suffix that means nothing to a reader. Renaming the class to SeriesKey in the same package keeps the constructor shape and the generics, and only the identifier changes. I prefer that to adding a new SeriesKey and deprecating the old one, because a deprecated alias would leave two names for one concept and push the cleanup off to later.

Every reference has to move at once: the SearchService interface signatures, the implementations, the exporter, the caches keyed on it, and tests like this one. This one uses FunctionResultBundle<SeriesSource, SeriesKey2> and builds keys from STUDY_UID and SERIES_UID. Other users outside the ones I know about still need a search before I finish. No test logic changes. The existing tests should still compile and pass: one series is located on the disc, and the legacy path reports ONLINE or NEARLINE availability and an IOException for a missing series.